The profiles settings screen has a dialog method with a profane, meaningless name. It should be renamed to say what it does, starting the profile flow entirely on the main thread, so the code is professional and readable, with no change in behaviour.

In SettingsProfilesActivity, the line-status branch calls showStartDialog when TcServiceCallback.getInstance().lineStatus is 1, and otherwise calls showFuckDialog. The Javadoc on that method already explains it: it follows the same flow as showStartDialog, but everything runs on the main thread, including the two-second wait in cancelRegister. The name tells a reader nothing and is unprofessional. Since the comment describes the difference so clearly, showStartDialogOnMainThread is a natural name. It pairs with showStartDialog and puts the threading difference in the name. I am only renaming; the body, the line-status condition and the dialog content stay as they are.

The method is protected, so subclasses or other callers could refer to it. I still need to search the project for any other references or overrides and update them along with the declaration and the call site. Behaviour does not change, so no new test is needed. The build passing and the non-1 lineStatus path still opening the same dialog are enough.